Call sites across the codebase wrap every lookup from NSInject.get, and every read of Data.get, in an explicit cast to the type they expect. Examples are the AmpUrlProvider lookups and the root VE read in DotsVisualElements. The casts are noise, hide the real call, and make the code harder to read. Lookups should return the requested type directly so callers no longer cast.

Today the callers treat NSInject.get(SomeClass.class) and data.get(key, default) as returning plain Object. So getDataRootVe casts to VisualElementData, and both getDocDataMetadata overloads cast to AmpUrlProvider before calling getAmpUrl. The same pattern repeats in many files: Preferences, ResourceConfigUtil, NSClient, SnackbarUtil, ContextualQuestionBridge, and others. The fix belongs at the source. NSInject.get should be generic on its Class argument, and Data.get should infer its return type from the key or the call site. Then every cast can go. I prefer that to a wrapper helper per type, which would only move the noise somewhere else.

I need to confirm how both signatures are declared and make them generic. For Data.get, inference at the call site means a wrong type still fails with a ClassCastException, just without a visible cast, so behavior stays the same. Chained calls like NSInject.get(Preferences.class).global() only compile once the return type is inferred from the Class argument. Several more files need the same cleanup. Compiling the whole project is the main check, and existing tests of getDocDataMetadata should still return the same share and AMP URLs.